In the EPG class, the cached programme list is held in a field called weakProgramsList, but it is a SoftReference, not a weak one. The name misleads anyone reasoning about when the cache is dropped. The field name should describe the reference it actually holds, with no change in behaviour.

EPG keeps its programmes behind a SoftReference<List<TVProgram>>. The getter reads the referent into a local. If it is null, because this is the first use, clean() ran, or the collector cleared it, the getter reloads with loadFromDB(), wraps the result in a new SoftReference and returns the local. The field is named weakProgramsList, which suggests a WeakReference and eager clearing. Soft references are usually kept until memory runs low, so the name gives the wrong idea of how long the list survives. I will rename the field to softProgramsList. I will not switch to a WeakReference to match the name, because that would change caching behaviour and could cause many more database reloads.

The field is private, so only the getter and clean() need updating. Nothing outside the class is affected. This fits the other pure renames in the same pass, such as buildNotif becoming postNotification and the loop variables in DatabaseProvider. Any test should only confirm behaviour is unchanged: the first access loads from the database, repeated access returns the cached list, and access after clean() reloads it.